The settings screen's binding class, and several other view binding classes alongside it, call the child-view lookup helper with the view ID first and the root view second. The helper expects the root view first and the ID second, so these calls do not match it and the module cannot build. That blocks the settings screen, the floating-window settings dialog, the power scene header and the history detail header. Every lookup should pass its arguments in the order the helper expects. Each binding should then resolve its views exactly as it is meant to.

The bind method of FragmentSettingsBinding runs a long chain of lookups inside a labelled missingId block. For each view it assigns the ID to id, calls ViewBindings.findChildViewById, casts the result to TextView, LinearLayout, ScrollView or MaterialSwitch, and breaks out of the block if the result is null. Every one of these calls passes the ID first and rootView second. That covers the accessibility and daemon toggles, the many settings rows, the scroll view, the switches and the status TextViews.

The cause is only the argument order. The helper takes the parent view first and the int ID second; I want to confirm that against its declaration before I start. The current calls pass an int where a View belongs and a View where an int belongs. Java does not convert between those, so the calls do not resolve and the class does not compile. It is not a quiet runtime fault where the wrong view comes back. The build simply stops. The same mistake appears in ItemPowerSceneHeaderBinding and DialogFloatingWindowSettingsBinding, which use the flat missingId style. ItemHistoryDetailHeaderBinding uses a nested style that passes R.id constants directly instead of the id local. Probably other binding classes in the module have it too, so I need to search the whole module for findChildViewById and fix every call, not only this file.

Another fix is possible: add an overload that accepts (int, View) and forwards to the real helper. I don't want that. It would leave a second, backwards calling form in the codebase and hide the mismatch instead of correcting it. Swapping the two arguments at each call site keeps one signature and matches how the helper is declared. It also leaves nothing new for later readers to trip over. The change is mechanical, but I still have to check each call, because a missed one keeps the build broken.

Nothing else in bind should move. The order of lookups stays the same, and so does assigning id before each lookup, since the missing-ID path after the block depends on it. The null checks and the break also stay as they are. The comments hold after the swap. Casting a null result yields null, and the null check still catches an absent view. A view that exists under the ID but has the wrong class still throws ClassCastException at the cast, which bind does not catch. The scroll view is still looked up by its own ID like any other child. ItemPowerSceneHeaderBinding keeps casting rootView directly to MaterialCardView for cardSceneHeaderRoot, and that needs no lookup. In the nested-style class I must swap the arguments but keep the R.id constant as it is, so the id variable and the argument stay in step.

The edge cases are mostly about not changing behaviour. Once the calls compile, a layout that lacks one of these IDs should still reach the missing-ID path with id set to the right value. A layout whose view has the wrong type should still fail at the cast. I should not add any new null handling or catch blocks, because that would change what callers see when a layout and its binding drift apart.

For tests, the first check is that the module compiles. Beyond that, an instrumented test should inflate each affected layout and bind it. It should assert that the returned binding's fields are non-null and are the views carrying the expected IDs, including scrollView and a few switches and TextViews. A second case should bind a layout missing one ID and confirm bind fails through the missing-ID path rather than with some other error.